On the order-data settings screen, tapping Refresh to check the stored orders against the web service does not work. The connection check and the verification both make network calls right from the button's click handler, on the UI thread, and Android refuses network there. So the list never gets its server marks. Also, any non-blank reply is taken as a successful verification, even when the service call returns error text. Refresh should reach the service, then fill the list or say why it could not, and only a real answer should count as verified.

Right now the Refresh listener calls checkWebServiceConnection, and if that passes it calls refreshPedidos, which calls verificarPedidosConServicio and then either fillListItems or avisoSinVerificar. All of it runs inside onClick, on the UI thread. Both checkWebServiceConnection and verificarPedidosConServicio go to the network through SyncServiceVD. On current Android that fails on the main thread, so the screen can't verify anything.

The fix is to move both network steps off the UI thread and keep the view work on it. An AsyncTask fits. Its doInBackground does the alive check and then the verification, and returns one of three outcomes: no connection, unverified, or verified. onPostExecute then calls notifySinConexion, avisoSinVerificar or fillListItems, since those touch views. One task is better than two chained ones, because the alive check and the verification run back to back. The click handler becomes just refreshPedidos, and refreshPedidos just starts the task. The doc comment on checkWebServiceConnection needs updating, since it will no longer run on the click handler's thread.

The verification also gets webdata wrong. verifyPedidosEnWeb apparently returns error text instead of throwing, so checking for a non-blank reply lets an error message land in webdata and count as verified. I'll accept only a reply that contains "<regs>" or "NINGUNO". Anything else leaves webdata empty, so checkPedido matches nothing and the user sees avisoSinVerificar. verificarPedidosConServicio sets webdata from the background thread, and fillListItems reads it later in onPostExecute. That ordering should hold, but it is worth keeping in mind.

For the test, I'll use Robolectric with the stub server holding order 1 as already received, and two local orders. Build the activity, click Refresh, wait for the list to show two rows, and check that order 1 shows its server mark and order 2 does not. Then check that delete-all is enabled, click it, and check that only order 2 remains and delete is disabled. The wait loop ClienteAltaTest uses, which idles the main looper, belongs in TestData so both tests can use it.